When I answer several manual-access prompts (allow or deny) before the server is ready to take my decisions, they are passed on later in reverse order. They should reach the server in the order I gave them, so the final decision for a client is the one I made last.

In `MessageHandler`, the allow and deny buttons call `granter.grantServerAccess` or `granter.denyServerAccess` directly when a granter is available. Otherwise they store a `DelayedResponse` in `delayedResponses` with `push`. If that collection is a deque, which seems probable, `push` inserts at the head. The code that drains it later probably reads from the head too, and I still need to confirm that. If it does, the decisions come out last-answered-first. For the same client answered twice, the older decision is then replayed last and overrides the newer one.

The fix is to use `add` in both button handlers so each new response goes to the tail. The drain side keeps reading from the head, which gives first-in-first-out order. I am not reversing at drain time, because that would put the ordering logic in two places. A test should answer two prompts before the granter exists, one of them a deny, possibly for the same IP, and check that the granter receives the calls in answer order.